Item lists written as "id:data" (comma-separated, also accepting "id", "id:" and ":") break on two kinds of input. A data value outside -128 to 127 throws an exception instead of producing a stack, and a numeric id that matches no material produces a broken stack with no material. Both come from ordinary config or command typos, so one bad entry can break a whole list. Out-of-range data should wrap as a byte, and an unknown id should fall back to the usual CONCRETE data 9 placeholder. The method's documentation should describe both behaviours.

`argsToStacks` has two top-level paths, one for a comma-separated list and one for a single entry. Each path splits an entry on ":" and handles the trailing-colon form, the "id:data" form and the bare id. Every branch checks only `StringFetcher.isInteger` on the id part and then passes `Material.getMaterial(Integer.parseInt(...))` straight into `new ItemStack`. For the data part, the "id:data" branches call `Byte.parseByte`. A comment in the list path already says that `isInteger` can pass while `Byte.parseByte` still throws `NumberFormatException` for values outside -128 to 127. So "1:200" gets through the guard and then throws, and that exception probably aborts parsing of the whole list, not just the one entry.

The id problem has the same shape. `isInteger` only says the text is a number, not that it names a material. When `getMaterial` returns null, the null goes into the `ItemStack` constructor. Depending on the API this either throws or yields a stack with no type, and neither is what callers expect. The documentation already says that anything unparsable gives CONCRETE with data 9. An id that names no material is unparsable in every useful sense, so it belongs in that fallback.

For the data value I want wrapping, not rejection. Replacing `Byte.parseByte` with `Integer.parseInt` and keeping the existing `(byte)` cast gives two's-complement wrapping, so 200 becomes -56. The outer cast is already there, so this is the smallest change that removes the throw. Sending out-of-range data to the placeholder would also work, but it throws away an id the user clearly meant. Clamping would invent a value. Wrapping is what the cast naturally does, and I document it. This does assume `isInteger` only accepts text that `Integer.parseInt` can parse. If it accepted larger numbers, the parse would still throw, so I need to check it.

For the id, I add a `getMaterial(...) != null` test to each guarded condition. That covers the trailing-colon branch and the "id:data" branch in both paths, plus the bare-id branch in both. Because the test sits in the condition, a missing material falls into the branch's existing else, the same route an unparsable id already takes. In the "id:data" branch, that means an unknown id goes to the outer else, not to the data check. I need to confirm that every one of those else branches produces the placeholder. The alternative is wrapping construction in try/catch, which would hide other failures and needs a catch at each site, so an explicit test is clearer. The cost is one extra call to `getMaterial` per entry, which is negligible.

Some behaviour stays as it is. "5:3:7" still reads only the first two colon parts and gives data 3, so I shorten the list-path comment to that point only. The bare ":" form and the empty-args case are untouched. `setReturn` still returns after the first stack produced. In the list path, a bad entry now becomes a placeholder instead of breaking the rest of the list. The doc comment needs to mention byte wrapping and the missing-material fallback.

Tests should cover several inputs. "1:200" should give one stack with data -56, with no exception. An id of no material should give CONCRETE data 9, in bare, trailing-colon and "id:data" form, on both the single-entry and list paths. A list mixing a valid entry with an unknown id should still produce the valid entry's stacks. A valid "id:" entry should still expand to data 0 through 14, and `setReturn` true should still yield a single stack.